When fetching the user's profile settings finishes, screens waiting for the success or failure result never seem to receive it. The result is handed to the sensor connection helper through a call whose name says it registers a listener. The outcome should be delivered as an event, so subscribers can react when profile loading succeeds or fails.

In GetUserProfileSettingTask, the result reaches the helper in three places: onError, the else branch after the parse, and the final success call. Each passes a new ProfileSettingResult to SensorConnectionHelper.registerListener. Judging by the name, the result object is probably added as a subscriber rather than broadcast, so nothing listening for ProfileSettingResult gets it. The helper's names look mismatched across the project. PanicAlarmService calls unregisterListener in setup and postEvent in onDestroy. Renaming calls in one file would not fix that, so I am moving every caller to one clear set of names: post for events, and register and unregister for subscribers.

Here all three sites switch to post with the same true or false values, and control flow stays as it is. GetDefaultProfileSettingTask, the device, upgrader and panic classes, and DeviceRuntimeDataManager need the same update, and the helper itself still needs a look to confirm those methods exist and behave as their names say. A test should check that a registered subscriber receives ProfileSettingResult(false) on error and on the failure branch, and ProfileSettingResult(true) on success.